When a service invoice workflow task is built from several offline exceptions, the task's exception text shows only the last one; earlier ones are silently lost. Caseworkers need to see every exception message, each on its own line, to resolve the invoice correctly.

Both places that build exception task details wrap each OfflineException in a MaintainOfflineExceptionImpl and assign getAsString(": ") straight to exceptionTaskDetails.exception. The second method clearly does this inside a for loop over offlineExceptions, and the first probably iterates the same way. So each pass overwrites the field, and only the final exception's text survives. In the second method that value is then copied into serviceInvoiceExceptionTaskDetails.exception, so the loss carries into the service invoice task too.

I'll accumulate instead. If the field is still empty, I assign the new text; otherwise I append a newline and the text. That avoids a leading separator without a separate first-iteration flag or a StringBuilder that would need writing back. The length() check assumes the field starts as an empty string, not null. I still need to confirm where exceptionTaskDetails is created and initialised. Tests should check that two or more exceptions come out in order, joined by "\n", that a single exception gives just its text, and that the service invoice details receive the combined string.